The generated Parcelable wrappers for the model classes, including HostAddresses, SecurityPolicy, WifiNetwork and Subscription, pass around an identity map whose type is r.a.a. They call it through single-letter methods a, b and c, which are overloaded by argument. It is hard to tell what each call does or which library the type comes from, and even the comments have to say "when c() holds". I want these wrappers to use the Parceler runtime's public identity-map API under its real, descriptive names. Parcel writing and reading must behave exactly as before, so the code can be read and maintained against the library.

Right now every wrapper builds a fresh r.a.a at each top level: in createFromParcel and in writeToParcel. It then threads that object through the static write and read methods. In write, a(obj) returns an existing id or -1. If the object is already known, only that int goes out. Otherwise b(obj) registers it and returns the new id, which is written before the fields. In read, the leading int is checked with a(int). c(int) decides whether to throw ParcelerRuntimeException for a loop, and b(int) returns the stored instance. Otherwise a() reserves a slot and a(int, obj) stores the empty instance under that reservation. After the fields are filled, a(int, obj) stores it again under the id read at the start.

The meaning is recoverable, but only by tracing the call sites. The same letter stands for unrelated operations depending on the argument types: a(Object), a(int), a() and a(int, Object) are four different things. It is unclear where r.a.a is defined, and its names give a reader nothing to check the wire format against. The Parceler runtime already exposes this map as org.parceler.IdentityCollection. Its methods are getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object), so I will depend on that type directly. I could instead keep r.a.a and add more comments, or wrap it in a small local class with readable names. Either way the opaque type stays, and the comments have to be kept in step by hand. Using the library's own type is the simplest path and matches what Parceler expects its wrappers to call.

The mapping has to be exact, because overloads make slips easy. a(Object) becomes getKey. b(Object) becomes put(Object), and its return value is still what gets written. a(int) becomes containsKey, c(int) becomes isReserved, and b(int) becomes get. a() becomes reserve, and both two-argument a calls become put(int, Object). I will keep the -1 sentinel comparison and the order of reserve, put under the reservation, field reads, and put under the original identity. This keeps loop detection and shared-instance handling unchanged. The comment that names c() should name isReserved() instead. The existing exception message stays as it is, since this work is about the map type, not messages.

The wire layout must not move. In HostAddresses that is the identity int, then blacklisted, autoBlocked, autoBlockedHourlyCounts, blacklist, whitelist and whitelisted. Each list keeps its -1 size prefix for null, so null and empty stay distinct. Only the map type and method names change, not what is written.

This cannot stop at one file. HostAddresses calls into AutoBlockedHourlyCounts$$Parcelable and DnsWebsite$$Parcelable, and it probably passes the map to their write and read. SecurityPolicy probably does the same with HostAddresses. Every wrapper sharing the map must switch its import, its write and read signatures, and its calls together, or the code will not compile. That covers SecurityPolicy, WifiNetwork, Subscription and the rest. I still need to check for any other caller of the old type before removing the import everywhere.

Tests should round-trip each wrapper through a Parcel and compare fields. For HostAddresses they should cover null versus empty lists. A graph where the same instance appears twice should come back as one shared instance. A reserved identity encountered during read should still raise ParcelerRuntimeException.